The messages screen still targets the old base-activity hooks (createModel, restoreState, initToolbar, getToolbarStyle), while the shared base class and the sibling message-center screen now use a renamed, presenter-typed API. The screen also mishandles leaving. Both the title-bar back arrow and the system back key only call hideLoading, so they probably do not close the screen, and the bitmap memory cache is cleared only through hideLoading. The screen needs to build against the current base class. Back should close it, and its cached bitmaps should be released whenever it finishes.

MessagesActivity extends the raw BaseActivity. It makes its presenter in createModel and, in restoreState, passes the launch intent to the presenter after calling super. It styles the title bar in initToolbar and reports its colour through getToolbarStyle. It overrides hideLoading to call super and then clear BitmapLoader's memory cache. The left title-bar click and onBackPressed both call hideLoading and nothing else. onBackPressed does not call super, so unless hideLoading finishes the activity, back leaves the user on the screen with the cache emptied. MessageCenterActivity's comment now says its click "closes the screen", which also clears the BitmapLoader cache.

Other screens now use onCreatePresenter, initData, initTitleBar and getThemeColor on a base class parameterised by its presenter type, so this activity has to follow. I'll declare it as BaseActivity<MessageContract2.MessagePresenter> and rename the four overrides. The intent hand-off stays in initData after super, which keeps the ordering its comment promises. The web dialog now uses WebContract.newIntent in place of newWebIntent with the same arguments. I'll keep the explicit casts on presenter for now. onCreatePresenter still returns the plain Presenter and the base casts it unchecked, so it is worth a look that MessagePresenter2 really implements MessageContract2.MessagePresenter.

For leaving the screen, I could keep a hideLoading override and have it also finish. That would tie cache clearing to a loading indicator, though, and any other caller of hideLoading would wipe bitmaps or close the screen by accident. A better fit is for both back paths to call finish, with the cache clearing moved into the finish override after super.finish(), matching what MessageCenterActivity now does. Then every route out of the screen releases the bitmaps, including finishes triggered by the presenter or by code elsewhere. hideLoading goes back to whatever the base class does.

A test should check that pressing back and tapping the title-bar arrow both finish the activity and leave BitmapLoader's memory cache empty. It should also check that hiding a loading indicator alone no longer clears the cache. It should confirm that the presenter receives getIntent() through onIntentReceived once initData has run, and that the dialog opens the web screen with the given URL and title. Other subclasses still overriding the old hook names probably need the same rename, or they will fail to compile.